The product summary screen no longer compiles against the app's shared data layer. It still imports Product and PurchaseItem from an old models package and FontUtils from an old utils package. It also uses the old field names for a purchase's code and timestamp and for a product's code, and an icon font constant that no longer exists. The screen should build against the shared database models and font helper that the sales summary and purchase list screens now use. It must keep blocking deletion of a purchase that a later sale depends on, and keep showing its icons in the icon font.

Right now the fragment finds the sale tied to a purchase by calling getSalesByCode with purchaseItem.code. If a sale exists, it parses both timestamps as "yyyy-MM-dd HH:mm:ss" in Locale.US and, when the sale is later, leaves only the Cancel button in the delete dialog. When it loads the list, a blank product code becomes "0" on the in-memory product only. On resume it applies FontUtils.ICON_FONT to the edit and delete icons. All of this goes through types from models and utils. The sibling screens are already moving to com.vp.stock.manager.database.model and fonts.FontUtils, so this fragment has to follow.

I'll switch the three imports and then adjust each field access to the shared models. A purchase now identifies its product by productId, so that is the value passed to the sale lookup. The timestamps become retrivedSales.updatedtime and purchaseItem.updatedTime. The difference in casing between the sale and purchase classes is unclear to me, so I'll confirm both names compile before relying on them. The product's code becomes bcode, and the font constant becomes MATERIAL_ICON_FONT. I'm not adding an adapter layer over the old types. The other screens reference the shared models directly, so a wrapper here would just be one more mapping to keep in sync.

The riskiest part is the deletion guard. The lookup key changes meaning from a code to a product id. The nearby comment still talks about "the same code", so I should check that getSalesByCode really matches on the product id in the shared schema. If it doesn't, the guard will quietly never fire. Both timestamp fields also have to keep the exact "yyyy-MM-dd HH:mm:ss" layout the parser expects, or parsing will fail. The "0" substitution for a blank bcode stays in memory only and is never written back.

I'll also make scope non-private, as the sibling fragment does, so a test can reach the coroutine scope. Tests should check three things. A purchase with a sale that has a later updatedtime leaves only Cancel in the dialog. A purchase with no sale, or only earlier sales, can still be deleted. A product with an empty bcode loads its purchase list without that value being saved.